The brand detail screen crashes when it builds the section prompting the user to register a toy or publish, if no user info is loaded (for example, the user is not logged in or the info is not fetched yet). Reopening or re-initialising the screen with a new id can also register duplicate observers, so callbacks fire more than once. The screen should show an empty name instead of crashing, and each update should be handled once.

The view that sets up the publish/register prompt calls UserBiz.getInstance().getUserInfoBean().getNickname() directly. When getUserInfoBean() returns null, which probably happens for a guest or before the profile has loaded, this throws a NullPointerException. I will read the InfoMoreBean.UserInfoBean into a local variable first and set the name to an empty string when it is null. That keeps the rest of the view setup, including the isToyCabinet branch, unchanged. I am not going to redirect to login here, because the existing click handlers already decide what the user can do.

The init path reads the "id" extra, returns early if it is empty, calls viewModel.getBrandData(id), and then observes getCurrentBeanMutableLiveData(). If this code runs again on the same activity, each run adds another Observer, and onChanged fires several times for one value. Wrapping the observe call in a hasObservers() check stops the duplicates. This works because the activity is the only observer of this LiveData, which is worth confirming across the project. Tests should check that the view binds without a crash when user info is null, and that re-running init leaves a single observer.